The listener that reacts to workout events still passes bare integer literals to Android framework calls. It uses 1 and 0 as toast durations and 8 as a view visibility. Readers have to remember that 0 means short, 1 means long and 8 means gone, and the literals hide the intent when someone reviews or edits the error paths. Other result handlers in the app are being cleaned up the same way. The framework's named constants should replace these literals, with no change in behaviour.

This listener shows toasts in three places. When the add-or-replace fragment gets no data, it shows the exercise list and makes a toast with duration 1. When the sessions fragment has nothing to show, it makes a toast with duration 0. When the save activity gets a null uri, it makes a "image very big" toast with duration 0. Separately, whether or not a summary arrives, the sessions list hides its loading frame with setVisibility(8). All of these are magic numbers standing in for framework constants. The comments around them explain the flow but not the values.

The fix is mechanical. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. That needs an import of android.view.View, and Toast is already used by name. I am not introducing local constants or a helper for showing error toasts, although the repeated "generic error" toast suggests one. The goal is only readability, and the sibling result listeners are doing the same literal-to-constant swap, for example Activity.RESULT_OK for -1 and View.INVISIBLE for 4.

The values are identical, so there are no new edge cases. The long toast on the add-or-replace path stays long, and the two short ones stay short. I need to map each literal carefully: swapping LENGTH_LONG and LENGTH_SHORT would be a silent behaviour change. A test here would at most confirm that the loading frame ends up GONE after a summary, including when the summary is null, and that each error path still shows its toast with the same duration as before.